The equation tab has no single composable for its result panel. Today the linear-system result and the polynomial result live apart, and nothing shows the right one for whichever mode the solver is in. I want one entry point that shows the correct result panel for the current mode. This matters so callers don't have to know about the solver's internal state.

This file is a thin facade. Each public static method forwards to g6.ComposeUtils, and the header comment maps names to what they do: subjectCard, profileSearchScreen, formatValue. For the equation tab, g6.ComposeUtils already has polynomialResult and linearSystemResult. There is no wrapper that chooses between them, so any caller would have to reach into calc.evaluator.state.builder and check the mode itself. I'll add SolutionResult. It takes the CalculatorModel, a revision, the copy callback (b8.c_2), the Composer and the changed flags. It casts the builder to app.calc2.SolverState and calls polynomialResult when mode is SolveMode.POLY, and linearSystemResult otherwise. The Composer is cast to p0.p_2, the same way the other wrappers hand arguments on.

The numeric solve has its own panel, solverPanel, so I won't send it through here. Any mode other than POLY falls to the linear-system branch. That means this should only be called from linear-system or polynomial mode, and I'll say so in the header comment. The cast to SolverState assumes the equation tab's builder is always that type, which probably holds but still needs a look. A test should check that POLY mode shows the polynomial result and that linear mode shows the linear-system result.